The IGTV download screen uses local variable names that don't match what they hold, which makes the code hard to read and maintain. The array of returned items is called `sideCar`, the video-version array is `video_ver`, its first entry is the generic `object`, and the ad request is `bannerBuilder` even though it is a built `AdRequest`, not a builder. Rename these so each name says what the value is. Download behaviour, including which URL is picked and where files are saved, must stay exactly the same.

When the response contains "items", the IGTV handler parses the body into a `JSONObject` and loops over that array. For each element without `video_versions`, it takes the first candidate URL under `image_versions2`, downloads it to the Igtv folder, clears the input, and continues. Otherwise it takes the first entry of `video_versions` and downloads its URL. The array is named `sideCar`, which suggests a carousel, when it is just the top-level `items` list. `video_ver` breaks Java naming conventions. `object` says nothing about its role. Separately, the banner setup calls an already built `AdRequest` `bannerBuilder`.

This is a pure rename. I'm renaming `sideCar` to `items`, `video_ver` to `videoVersions`, `object` to `firstVersion`, and `bannerBuilder` to `adRequest`. `firstVersion` states the existing behaviour that only index 0 is used, and the comment already says so. The related Reels code has matching cleanups (`object1` to `root`, and clearer clipboard variable names), so the two screens read alike. I could also pull `items.getJSONObject(i)` into a local `item` the way the Reels loop does. I'm leaving that out so the change stays a rename and nothing else.

Every use of each renamed local has to change together, including the chained calls inside the photo branch. No public names or resource IDs are involved. Nothing is meant to change at runtime. The "items" substring check, the continue on photos, the progress-dialog hide, the `pendingUrl` reset, and the subscription check around the ad all stay as they are. A test should check that a mixed items array still gives one image download and one video download, each using the first candidate or first version URL and the same target folder. The project compiling cleanly is the main thing a rename like this needs to confirm.